Each activity carries its own copy of the window-insets padding logic, and the copies don't agree. Some compute system bars through a helper, others use the plain system-bars type. ForgotPasswordActivity should share one insets behaviour with the other screens so edge-to-edge padding is consistent and maintained in one place.

Right now ForgotPasswordActivity's companion `applyWindowInsets` reads the insets for `MiscHelpers.getSystemBarsType(view, "v", windowInsets, "insets")` combined with the display cutout. It sets those as the view's padding on all four sides and returns the original `windowInsets` without consuming them. SignUp, Login, Home, AboutUs, Intro and Settings have byte-for-byte copies. The colouring and canvas screens use `WindowInsetsCompat.Type.systemBars()` directly, so the copies have already drifted. I'll keep the `@JvmStatic` signature, since layouts or other callers probably bind to it by name, and make it a one-line delegation to `SplashActivity.applyWindowInsets`. That means I also need to check that Splash's version is the one I want everyone to share.

The subpackage activities need an import for SplashActivity. This file probably sits in the same package, but I should verify that. `MiscHelpers` may become an unused import here. A test should pin down that the padding equals the system-bar plus cutout insets on every side, and that the same `WindowInsetsCompat` instance is returned, so children still receive the insets.